The early crash sender no longer compiles against its collaborators. The crash network contract now names its send operation differently, and the rate-limitation settings no longer expose the last-request timestamp as a writable property. The sender needs to match both so early crash reports keep being delivered and rate-limited as before.

EarlyCrashNetworkSender implements CrashNetwork by overriding a method called enqueue. Before firing a request through networkManager.doRequestOnSameThread it writes settings.lastRequestStartedAt as a property with the current time. Once a crash has been handled it calls cache.updateCrashState and resets that same property to 0. Both usages now clash with the other types. The CrashNetwork method is probably being renamed to submit. RateLimitationManager probably exposes an explicit setter in place of a mutable property. Because of that, the override no longer matches and the property assignments no longer resolve.

My plan is to keep the signature and body of the override as they are and only rename it to submit. I will also replace both assignments with setLastRequestStartedAt calls that pass the same values. I am not adding any adapter or alias. Keeping the old names alive would leave two ways to do the same thing. Every other implementer and caller of the enqueue method still needs checking and updating. Tests should check that submit stamps the start time before the request goes out and resets it to 0 after the crash state is updated.